The web view's layout parameters in WebFragment are built from bare numbers (-1, -1), so the sizing intent can only be read from a nearby comment. Express them with named Android constants that say "fill the container," matching the cleanup of magic numbers elsewhere in the app.

WebFragment builds an AgentWeb.AgentBuilder. It sets mViewGroup to the binding's container and then gives mLayoutParams a new ViewGroup.LayoutParams(-1, -1). The comment above that explains -1 means MATCH_PARENT for width and height. The behaviour is correct. The trouble is that the literal only makes sense next to the comment, so it reads as a magic value. The same cleanup is going into other files: visibility codes become View.GONE and View.VISIBLE, SDK levels become VERSION_CODES, and toast and preference modes get named too. This spot should follow the same style.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so the compiled value and the layout are unchanged, and the explanatory comment can stay as it is. No other call site in this file needs touching. Since nothing at runtime changes, a test would only confirm that the web view still fills the container in both dimensions.